The analytics tracker object's fields are named `params`, `action`, `label` and `category`. Those names hide what they hold. `category` actually holds a property value, and `action` is the event name. Anyone reading the report classes has to work out the mapping each time. The fields should be named for what they carry, consistently across every report and event class, and no event or property sent should change.

In this report, `sendDuration` builds a fresh JSONObject into `tracker.params` and sets `tracker.action` to "ClicksNotzzPagePlayer". It puts `NotzzPlay` and/or `NotzzPause` only when each is non-zero, calls `sendEvent(tracker.action, tracker.params)`, then resets both keys to "0". This class never touches `label` or `category`. It only uses the JSON holder and the event name, so here the rename is just `params` to `properties` and `action` to `eventName`.

I am renaming rather than adding getters or a new type because the field names are the only problem. The other report classes (Carousel_FB, Carousel_Notzz, Activity, Radio_background, Exclusive_Video_Refresh and the rest) use the same four fields. They need `label` to become `propertyKey` and `category` to become `propertyValue` in the same pass, and the tracker holder class itself must be updated too, or nothing compiles. Behaviour must not change. A test should pin down the event name, the exact keys sent when only one value is non-zero, that nothing is sent when both are zero, and that both keys reset to "0" after a send.